The product info screen takes the scanned item's server response and fills in either the book panel or the product panel. Throughout that path the scanned item is held in a variable named just `m`. That means nothing to a reader, and it makes the display methods harder to follow than they should be. This is part of a broader cleanup of cryptic one-letter and abbreviated local names across several activities. The wanted outcome is that the scanned item carries a descriptive name everywhere it flows through this screen, with no change in behaviour.

Today the success callback parses a ResultBO and checks that getResultId() equals 1. It then deserializes getResultData() into a ScanProductBO held in a local called `m`. If `m` is non-null it calls showScanResult(m). Otherwise it shows the "暂未收录该商品!" message. showScanResult, showBook and showProduct all take a parameter also named `m`, and the two show methods read fields like photo, name, price and barcode off it. The name tells a reader nothing about what the object is. In the show methods it sits next to view fields such as productPhotoView and productNameView, which makes it harder to tell at a glance which side is data and which is UI.

I'll rename every `m` on this path to `product`. That covers the local in the callback and the parameter of all three show methods. I considered `scanProduct` or `item` to echo the type name. But `product` reads naturally for books too, since books go through the same ScanProductBO. It also matches the wording of the existing comments, which speak of products and unknown items. A longer name would only add noise in the setText calls.

The rename has to be complete within each method. A leftover `m.` reference in showBook or showProduct would fail to compile, so the compiler catches any miss. The new name needs to be checked against existing fields in the class: a field named `product` would now be hidden by the parameter inside these methods, and that is worth a quick look. The null check, the isBook branch and the view visibility toggles all stay as they are. The misspelled `instroduction` field belongs to ScanProductBO and must stay as is. The same kind of rename is happening in AddDynamicActivity (`a` becomes `savedImages`) and MyHistroyQuestionActivity (`ex` becomes `footerText`), so the style stays consistent.

There is nothing new to test, since behaviour does not change. Any existing check should keep passing. A valid response should still fill the product panel and hide the book and progress layouts, and a null result payload should still show the not-found message.